The salon images screen sits on a header adapter that now follows the app's shared animated list base. The screen still reaches the headers through the adapter's old, header-specific accessor, so it no longer lines up with the adapter. The screen should read its headers the same way every list built on that base does, and behave exactly as it does today. That covers deleting server and local images, refusing a sixth image, attaching picked images to the right header, and refusing to submit when no header holds a local image.

The activity touches the header list in several places: onImageDeleted, saveHeaders, onDeleteImage, onActivityResult and onAddImage. Every one of them goes through imageAdapter.getHeaders(). The header adapter now extends AnimatedListAdapter<SalonImageHeader>. Its own code reads headers with getItems(), in bind and in getItemId. So the activity is calling an accessor the base-derived adapter does not expose. The cause is the accessor name, not any change in logic.

I could add a getHeaders() wrapper on the adapter that returns getItems(), and leave the activity alone. I prefer to call getItems() directly. The adapter itself already uses that name, and the other screens moving onto the shared base conventions are being aligned the same way, such as the switch to createViewModel(). A wrapper would give the same list two names. The rename is mechanical, and every call site keeps its index logic exactly.

The behaviour has to survive the rename. onImageDeleted still removes at the header and image positions returned by removeSalonImage, then calls refreshHeader on that header. That depends on getItems() handing back the live backing list and the same SalonImageHeader objects, not a copy. Otherwise the removal would not show up on screen. I still need to confirm that in AnimatedListAdapter. onDeleteImage still asks for confirmation only when the image id is not 0, and drops local images directly. onActivityResult still matches the header by id against targetHeaderId, but refreshes the row by the position stored in onAddImage. onAddImage still looks the header up by adapter position and refuses when the image list is non-null and its size is exactly 5. saveHeaders still collects local images only to decide whether to show the empty_salon_images error. It then passes every header to submitLocalImages. The type getItems() returns should match what submitLocalImages accepts, probably a List<SalonImageHeader>, and that needs a check.

Beyond this file, other activities are moving to createViewModel() and to the new import locations at the same time. Anything else that called getHeaders() on this adapter will need the same update, so I should search for remaining callers. The adapter's getItemId returns the header id. If stable ids are enabled somewhere, headers need distinct ids, and that is worth a look too.

A test should pin the visible outcomes. Deleting a local image removes exactly that entry and refreshes its header row. Deleting a server image (nonzero id) prompts for confirmation first. Adding to a header that already holds five images shows the max_5_images error and does not open the picker. Saving with no local images shows the error and submits nothing. Saving with at least one local image submits the full header list. A picked image lands on the header whose id was recorded when the add began.